The element render cache, the style drawing code and the plot's cache setter each name the element's image insets by a different type. Caching and reading back insets should work with one insets type, so the image can be placed correctly over its element.

`ElemRenderCache` holds a `BufferedImage` and an insets value, both set once in the constructor. It types that value as `interface_`, a name whose meaning is unclear. `Plot.putRenderCacheForElement` passes a `RenderTransform` into that constructor. `BaseStyle.generateElementImg` reads `getImgInsets()` into an `ImageInsets` and copies x, y, width and height into the caller's offset. Three different types for one value probably don't line up, so the cache round trip can't be trusted. I'll use a single `Insets` class in `widget.enhance`: left, top, right and bottom, with a no-arg constructor for the out-parameter.

Here I only retype the field, the constructor parameter and the getter. The class stays immutable, with no setters. `BaseStyle` and `Plot` switch to the same type. Other callers of `getInsets()` or the cache still need a look. A test should store insets through `putRenderCacheForElement` and confirm `generateElementImg` copies back identical x, y, width and height.